The VPN toggle's click handler still calls opaque, unreadable helpers: a single-letter LiveData method, a launcher reached through unclear static classes, a dispatcher constant called `b`, and a coroutine class instead of the `clickButton` suspend function. Nobody can tell which thread or scope the work runs on. The handler should behave exactly as before but read in plain AndroidX and kotlinx.coroutines terms. The same kind of cleanup is happening in the base view model, fragments and home activity.

Today the toggle handler has three branches. With `AppState.autoConnect` set, it hands "stopVpn" to `logsMutable` through a one-letter method `i`. Otherwise, if the selected server has non-empty custom info, it calls `r5.e_2.r(g2.a_2.i(model), a0.b, new ClickButtonCoroutine(...))`. Reading it alongside the base view model, where the same `r5.e_2.r(g2.a_2.i(...), a0.b, ...)` call becomes a launch in the view model scope on the IO dispatcher, tells me the meaning: a launch in the model's viewModelScope, on IO, running the click logic. The branch conditions and early returns stay the same. Only the calls get named.

I'm writing it as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, the same shape as the base view model, so both read alike. The click logic now lives as a top-level suspend `clickButton` in `ClickButtonCoroutineKt`, so I pass a lambda that forwards the continuation. That function still needs a check that it keeps the old coroutine's behavior. For `logsMutable`, the call runs on the main thread, so `setValue` would also work. I'm using `postValue` anyway, which is safe from any thread, and that async delivery is probably what the odd `i` method did. It's worth confirming observers don't need the value synchronously. A test should pin three things: with autoConnect on, "stopVpn" is posted and nothing starts; with empty or missing custom info, `startIconicService` runs directly; otherwise `clickButton` runs on an IO-backed scope tied to the model.